The login, logout and profile-update callbacks all extend a raw HttpCallback, so they get an Object and cast it by hand. The callbacks should declare that they handle HDLoginResponse. Then the compiler checks the reply type, and a mismatched callback fails at build time rather than at runtime.

ProfileUpdateCallback extends raw HttpCallback today. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to HDLoginResponse before they call handleProfileUpdate or handleProfileUpdateFailure. The library's HttpCallback probably takes a type parameter, since the new test writes HttpCallback<HDLoginResponse> and HttpCallback<HDUserResponse>. I parameterize the class as HttpCallback<HDLoginResponse> and narrow both override signatures. The same goes for LoginCallback, LogoutCallback, MainLoginCallback and MainLoginResultCallback. I keep the explicit casts for now. They are redundant but harmless, and leaving them keeps this change small.

Every caller that builds a ProfileUpdateCallback has to pass it to an API method typed for HDLoginResponse, or compilation breaks. Those call sites still need a look. onFailed may get a null response when there is no reply, and the existing handler has to cope with that. A test should run a request through HttpCallback<HDLoginResponse> and assert that the parsed user arrives. It should also assert that a refused reply reaches the callback typed and keeps the server's message.